When a verification-code countdown is started again before the previous one finishes, the old timer keeps running alongside the new one. Both post into the same countdown value, so the displayed seconds jump around. Only one countdown should drive the display at a time. Any running countdown should also stop when the view model is destroyed.

Right now startTimeCount posts leftTime to countdownTime, builds a fresh TimeCount from leftTime times 1000 ms with a 1000 ms interval, and starts it. It keeps no reference to the timer. A second request, for example a user asking for the code again, starts another timer while the first is still ticking. Both timers then post their ticks into countdownTime and the values interleave. Nothing ever cancels a timer, so one can also outlive the UserViewModel and keep posting after the screen is gone.

I'll keep the current timer in a nullable field. Each call cancels the previous timer before the new one is created and stored. I'll override onCleared to cancel the timer and null the field. Guarding with "skip if already running" would block a legitimate restart with a new leftTime, so replacing the timer is the better fit. The existing comment needs updating to match. A test should start the countdown twice and check that countdownTime only receives ticks from the second timer. It should also check that no values arrive after onCleared.